The registered downline screen observes the repository's `downlineData` field. That name is vague, and the news downline screen reads the same downline list through an unclear field name. Both screens should read the list through one clearly named repository field so the shared data source is obvious.

Today `RegisteredDownlineFragment` attaches a `LiveDataObserver` wrapping `DownlineResponseHandler` to `downlineData`, bound to the view lifecycle owner. `NewsDownlineFragment` attaches its `ResultCallbackAdapter` to a field called `P`. Both appear to feed a downline list screen, so they probably want the same list result. The names don't show that, and `P` says nothing at all. The repository is being renamed to `listDownlineData`, and this fragment has to follow that rename or it stops compiling. I'm only changing the field reference. The observer, its index 0, the view lifecycle owner binding and the `downlineSearchData` observer all stay as they are.

I'll still check whether `downlineData` and `P` really were the same `LiveData` before the rename, or whether merging them changes what one of the screens receives. Any other reference to the old name has to be updated too. A test should confirm that posting a value to `listDownlineData` reaches `DownlineResponseHandler` while the view is alive and stops reaching it after the view is destroyed.